Kotlin callers across the app reach several shared helpers through an explicit `.INSTANCE` hop: `DiagnoIntegrationUrls.INSTANCE.setEnv(...)`, `CecPreference.INSTANCE.getDiagnoseState(...)`, `LanguageSetting.INSTANCE`, `TestItemUtil.INSTANCE`. This Java-style access is noisy, inconsistent with idiomatic Kotlin, and makes the call sites harder to read and maintain. The wanted outcome is for these helpers to be used directly by name from Kotlin (for example `DiagnoIntegrationUrls.setEnv(...)`), with behaviour unchanged: the same environment, source and auth values are stored, and they are stored in the same order.

In `selectEnvironment`, the view model maps each `DiagnoIntegrationEnvironment` (Stage, Prod, Beta, TTL, AUTOMATION) to the matching `DiagnoIntEnv`, with `else` falling through to PROD. It then stores the source and calls `setupRetrofitClient()`. Every one of those storage calls goes through `DiagnoIntegrationUrls.INSTANCE`. The fragment, `SystemEventReceiver`, `TextToSpeechUtils`, `GroupFragment` and `AllBindingAdapters` follow the same pattern for `DiagnoIntegrationUrls`, `CecPreference`, `LanguageSetting` and `TestItemUtil`. The cause is the way these helpers are declared. Callers have to name the singleton field explicitly, so `.INSTANCE` leaks into every Kotlin call site.

I want the helpers callable directly on the type name and the `.INSTANCE` hop dropped at each call site. The other option would be to leave the declarations alone and hide the hop behind import aliases or wrapper functions. That only adds another layer of indirection. Making the helpers proper Kotlin objects keeps a single name and costs nothing at runtime. Any Java callers that still use `.INSTANCE` probably need a look, as do helpers not in this batch; `CDPAnalytics.INSTANCE` and `ImageUrl.INSTANCE` remain in use.

The call-site edits are mechanical. The order in `selectEnvironment` must not move: environment first, then source, then the Retrofit client. The comment there depends on that order: it says calling `selectEnvironment` again therefore replaces the repository, as long as a client is returned. The `else` branch must still default to PROD. A test should pin down that each environment value, including an unlisted one, stores the expected `DiagnoIntEnv`. It should also check that the source is stored before `setupRetrofitClient` runs.